The weather UI code, in the class that fills in today's humidity, pressure, wind and alert views, is full of small redundancies. findViewById results are cast to View when they are already Views. Number-to-text conversions append empty strings twice, as in presure + "" + "". The configuration activity also wraps a findViewById call in needless parentheses. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. Clean it up so the code reads plainly and behaves exactly as before.

In MeteoVodafoneUI, humidity_layer, pressure_layer, wind_layer and alert_view are each obtained with a (View) cast around rootView.findViewById. That cast is a no-op and draws an unnecessary-cast warning. The pressure and wind text is built with int + "" + "". The first empty string already forces string conversion, so the second one adds nothing. In ConfigurationActivity, findViewById(R.id.widget_noinfo) sits inside an extra pair of parentheses before setVisibility.

I will drop the redundant casts and the extra "" and leave everything else alone. I keep the (TextView) casts, because those narrow the type and are required. I also keep the single + "" rather than switching to String.valueOf or Integer.toString. That would be equally correct, but it is a wider rewrite than this cleanup needs, and the existing style stays consistent with humidity + "%". The click listeners, the typeface call, and the "NU" or empty-string check on alert stay exactly as they are. Other warnings elsewhere in the project probably get the same treatment, and those files need the same care to keep it purely cosmetic.

There are no edge cases in behaviour. An int concatenated with one or two empty strings gives the same text, and removing an upcast to View cannot change which object is used. A test only needs to show that the rendered pressure and wind text still equals the integer's decimal form, and that the click targets and alert visibility behave as before. The main check is that the code compiles without the earlier warnings.